On the advanced matchup game screen, the card grid is sized against the full display height while an ad banner also occupies the screen, so the bottom of the board ends up hidden behind the banner. The grid should fill only the space above the banner, so every card is visible and tappable. The other matchup screens need the same fix.

Right now onCreate in MatchupAdvancedActivity2 forces layoutJuegoMatchupAdvancedh to metrics.heightPixels. It also hands that same full height to Board along with the 7 and 5 grid dimensions. The ad banner is created in code right after the board, so it needs room of its own. The board is laid out and sized as if it had the whole screen, and the banner covers its lower part. A standard banner is 50dp tall, so I compute that in pixels with factorScreenDencity, truncating to int. I subtract it from the display height both when setting the layout height and when constructing Board. If I only shrank the layout, Board would still compute cell sizes for the full height, and the grid would overflow or misalign.

The cleaner fix would be to measure the banner after layout, but its height is not known until it loads. A fixed 50dp reservation is simpler and matches the standard size. The same adjustment is needed in each sibling activity, each using its own density variable. A test should check that the layout height and the height passed to Board are both heightPixels minus 50dp at a few densities, and that the last row of the grid is not covered by the banner.